In DocumentField, the field that holds the comparison match mode has an opaque name, bLT, even though it is read and written through getMatchMode, setMatchMode and assignMatchMode and drives getOuterMatchRoot. Anyone maintaining the class has to rely on the comment above the declaration to know what it means. The field should carry a descriptive name so its use is clear at every reference. Behaviour must not change, and that includes XStream serialization: existing serialized data that uses the short aliases bgo, bhq and bhS must still load into the same field.

Today DocumentField keeps its match state in a private DiffState field named bLT, initialised to DiffState.IDENTICAL, with only a "// match mode" comment to explain it. The getter getMatchMode returns it. Both setMatchMode and assignMatchMode overwrite it with the argument. getOuterMatchRoot checks it for null and tests whether DiffState.ONE_SIDE_ONLY contains it. If it does, the method climbs the parent chain while each parent's bLT equals this field's bLT and returns the topmost such field. The same name also appears as a string in three XStream configuration blocks, each of which calls getDeclaredField("bLT").getName() to map a short alias onto the field.

There is no functional defect here. The issue is readability: a name like bLT tells a reader nothing. The accessors already use "match mode" in their names, so I am renaming the field to matchMode to match them and make the comment unnecessary to understand it. I am limiting the rename to this one field. Neighbours like bLS, bLU and bLV are equally opaque, but renaming them touches other meanings, and keeping this change narrow makes it easy to check.

The serialization wiring is the part that needs care. Each alias call looks the field up by a string literal through reflection. If I rename the declaration but leave "bLT" in those strings, the class still compiles and then throws NoSuchFieldException at runtime when the XStream setup runs. So I update all three strings, the ones for the bgo, bhq and bhS aliases, to "matchMode". Because each call passes the Java field name to aliasField and keeps the alias itself, the serialized element names stay exactly as they are. Documents written before the rename should still deserialize into this field, and new output should look the same. I considered dropping the getDeclaredField(...).getName() indirection and passing a plain literal, but the existing pattern is used consistently for every field, so I keep it and only change the string.

Inside getOuterMatchRoot the comparison reads the private field of the parent directly through v.parent.bLT. That must become v.parent.matchMode. The null guard and the ONE_SIDE_ONLY check stay as they are, so a null state or a state outside ONE_SIDE_ONLY still returns null.

Beyond this file, the field is private, so Java code elsewhere cannot reference it by name. I should still search the project for the string "bLT" in case other reflection or XStream configuration hardcodes it. Any such hit would fail only at runtime, so a compile is not enough to rule it out. I should also check whether any subclass or test uses reflection on DocumentField by field name.

A test should serialize a DocumentField whose match mode is not the IDENTICAL default, using each of the three XStream configurations. It should assert that the output still uses the bgo, bhq and bhS element names respectively, and that a round trip restores the same DiffState. It also helps to deserialize a stored sample produced before the rename and confirm the value lands in getMatchMode. Finally, a small getOuterMatchRoot case, a chain of parents sharing a ONE_SIDE_ONLY state with a differing ancestor above them, would confirm the climb still stops at the right field.